Every call to contractManager.getSubContracts that fetches a contract's independent-balance subcontracts passes a bare literal 1 as the mode. This happens in balance distribution, the balance view and the balance data endpoint. Nothing at the call site says what 1 means, and nothing ties it to the billing kernel's own definition of that mode. I want these calls to name the mode they mean, so readers understand them and they stay in step if the kernel's definition changes.

In ActionDistributeBalance, getSubContracts(cid, 1) is called three times. The loop that reads a per-subcontract amount from a request parameter named by the subcontract id uses it. So do setDataForXslt, which builds the "subs" element, and setDataToRequest, which fills rows with the id and title. ActionShowBalance and its subclass ActionGetBalance call it again to decide whether to set has_independent_subs. The Russian comment there reads as a marker for independent subaccounts, and the English comment in ActionGetBalance says the same. All five sites mean "subcontracts with an independent balance", but they spell it as a magic 1. If a second mode value appears, or the kernel renumbers its modes, these sites fail silently.

The common module's KernelConst is the natural home for such a value, so I'll refer to a named KernelConst.SUB_MODE_INDEPEND_BALANCE at every site. I won't add a local constant in ActionBase, because that would just duplicate the kernel's meaning. Before I rely on the constant, I need to confirm it exists in KernelConst and equals 1. If it doesn't, this change alters which subcontracts are returned. Behaviour should be identical otherwise, so a test that covers distribution and the has_independent_subs flag against a contract with independent subcontracts should pass unchanged. I'll also check other callers that pass a literal mode for consistency.